The group-management test taps the "add group" entry through its container id, `lltAddGroup`. That bypasses what a user actually touches, which is the "添加分组" words. The test should tap from the visible text and let the click reach whichever enclosing view handles it. Then it checks real user behaviour and stops depending on a layout id.

Right now ApplyManageActivityTest waits for two groups and then calls performClick on screen.findViewById(R.id.lltAddGroup). It types "  Finance " into edtName in the latest dialog and confirms with "确定". Clicking the container by id shows the container has a listener. It does not show that a user tapping the label reaches it, and it breaks if the layout is restructured or the id is renamed.

I'll find the view showing "添加分组" with LoggedInBackend.findText on the decor view, then walk up the parents until I reach one that isClickable, and click that. Sibling tests use the same pattern, so it is consistent. The walk assumes the text sits inside some clickable ancestor. If none exists, the cast or loop would fail at the root, which is an acceptable way for a broken entry to fail the test. The test still needs to show that the dialog opens and the trimmed name is submitted. I need to import android.view.View.